The page-refresh callback's name says "refresh a page" but hides what it really does: reload the first page and jump the list back to the top. Rename the listener and its method so the contract is clear to anyone who implements or forwards it.

Today NavLoadFragment implements PageRefreshListener, and its onPageRefresh reloads page 1 and scrolls the layout manager to position 0. HomeTabFragment also implements it. There, onPageRefresh forwards the call only to the visible ViewPager page, and only if that slot is non-null and an instance of the listener. The name describes neither the scroll-to-top nor the fact that it is a tab-reselect style action. I'll rename the interface to RefreshListener and the method to onRefreshToTop. I'll keep the behaviour exactly as it is rather than adding a second method, because a parallel API would leave two contracts to keep in sync.

Every implementer and caller has to move together: the imports, the implements clauses, the instanceof check and cast in HomeTabFragment, and the javadoc that mentions the old names. HomeTabFragment also implements AppEventHub.RefreshListener, so the two simple names now sit side by side in one implements clause. The qualified form keeps them apart, but I'll check the imports. Any other callers of the old method probably still need updating too. A test should pin down that triggering the refresh on the home tab reloads the current channel's first page and leaves it scrolled to the top.